On Android 13 and later, tapping the upload button on the support page still asks for READ_EXTERNAL_STORAGE before opening the file picker. That permission no longer means anything for the system picker on those versions. It is usually not granted, and the user can end up in the rationale or settings dialogs with no way through to the picker. The uploader should ask for the file permission only on Android 6 to 12 and should go straight to the picker on 13 and later. The support-page tests should cover both cases and not depend on whatever SDK level the test runner uses.

The upload helper activity decides whether to request the permission through hasPermission(). Today it returns true only below Marshmallow or when checkSelfPermission(PERMISSION) reports it granted. On Tiramisu and later, ACTION_GET_CONTENT needs no storage permission, but the check still fails there, so users are sent into the request flow and possibly the settings dialog. I'll make hasPermission() also return true when SDK_INT is at least TIRAMISU, which leaves the 6–12 path untouched. I'll also update the class comment to say the permission step applies only to Android 6–12. Dropping the permission request for everyone, or switching to the new media permissions, would be wrong: the picker needs neither, and older devices still need the request.

In the test class, pickedFileIsUploadedAndThePageTold currently grants READ_EXTERNAL_STORAGE up front so that the picker opens. That grant exists only to get past the permission step. I'm removing it because on the runner's SDK the picker probably opens without any grant once the new check is in place. If the runner's default SDK is below 33, the test would still need a grant or a raised SDK, so I should confirm the Robolectric configuration. deniedPermissionShowsTheSettingsTexts depends on the permission being requested, so it has to force an SDK inside the 6–12 window. I'll set Build.VERSION.SDK_INT to S_V2 through ReflectionHelpers.setStaticField and add a short comment explaining why.

Changing a static field leaks into other tests, so I'll save the original SDK_INT in a field when the test instance is created and restore it in an @After tearDown. The tests should pin down two things. At 32, the first requested permission is READ_EXTERNAL_STORAGE and a denial leads to the settings texts. On the default runner SDK, the uploader starts ACTION_GET_CONTENT with no permission granted and completes the upload.